The subscribe handler in GoodsAdapter, `initDinyue`, has a misspelled name. It does not match the "dingyue" spelling used by the views it works on (`rl_dingyue`, `rl_yidingyue`). Rename it to the correct spelling so it is easier to find and read. Behaviour should not change.

Right now the click listener on `rl_dingyue` calls `initDinyue(rl_dingyue, rl_yidingyue, Goods_id)`. That public method builds a TreeMap of signed parameters with a comparator that orders keys. Its doc comment lists the keys as goods_id, time and user_id. The only problem is the name: "Dinyue" drops the "g" that every related identifier in the adapter has. That makes searching for the subscribe logic unreliable and looks like a typo. I rename the method to `initDingyue` and update the one call site in the listener. The parameters, the map building and the signing stay as they are.

The method is public, so other classes might call `initDinyue`. I still need to search the project for other references before renaming. I'm told no other code file changes, so probably there are none. If one turns up, it has to be updated too, or the build breaks. I'm not keeping a deprecated alias, because there is no sign it is needed. A compile is the main check. A quick tap on the subscribe button should confirm the same request still goes out.